In the main settings screen, the third row is the news-consent row, and it is shown only for a signed-in user. The code calls it the "store section", which misleads anyone reading or changing it. The names should say what the row actually is.

Today MainSettingsFragment asks the presenter, with refreshStoreSectionVisibility(false), to refresh the row's visibility. The presenter then calls setStoreSectionVisible with interactor.isConnected. The fragment toggles binding.thirdButton.root between VISIBLE and GONE, so a hidden row takes no space. The presenter's doc comment already describes this row as the news consent row for a signed-in user, but every name and the fragment's comment say "store". That mismatch is the whole problem. The behaviour is correct.

I'll rename the pair to refreshNewsPermissionSectionVisibility and setNewsPermissionSectionVisible. That means changing the presenter, the MainSettingsView interface and the fragment override together, or the build breaks. I'll also fix the fragment's comment. I'm keeping the logic as it is: the refresh flag stays unused, the row still reads isConnected, and it still uses GONE rather than INVISIBLE. Any test that mocks the view should now verify setNewsPermissionSectionVisible with the connected state, for both true and false. I still need to check for other callers or test doubles of the old names.